The shared dispatch runnable still carries branches for the app's own playback engine, track list, side-sheet positioning and plan message queue. The app is moving to the standard media3 ExoPlayer and dropping that in-house player layer, so these branches point at code that is going away and will no longer compile. The runnable should keep only its live jobs: the after-sale keep confirmation, the overview delay slider, the settings failure toast and the streaming state update. Those jobs must behave as before against the new player and playlist types, and the slider value must land in the correct plan field.

Today `DispatchTask.run` switches on `kind` across eight branches. Case 0 calls `applyState` on a `PlaybackController`. Case 1 repositions a `SideSheetBehavior` through its `p` reference and `t(...)`. Case 5 looks up a `TrackSlot` in a `TrackAdapter` and sends event 1033 to its session. It computes `trackId` and never uses it. The `default` branch treats the target as a `PlanManager`, asserts it is on the queue holder's looper, bumps `pending`, posts an `ActionRunnable`, and then cancels `arg`. A separate `(TrackAdapter, int, boolean)` constructor exists only to build case-5 tasks. All of this plumbing belongs to the in-house player layer that is being replaced by media3's `ExoPlayer`. Alongside it, the other runnables are losing their player-session and metrics branches, and HTTP is moving to OkHttp.

The underlying need is that these branches name types that are on their way out. I could keep the branches and retarget them at media3 equivalents. But nothing in the new design posts track events or manages a message queue by hand, because ExoPlayer handles that internally. So I am deleting cases 0, 1, 5, the `default` branch and the `TrackAdapter` constructor. I am also dropping their imports and the comment lines that listed those cases. Cases 2, 3, 4 and 6 stay. Every caller that built a kind-0, kind-1 or kind-5 task, or used the boolean overload, still needs a look, because each of them must be gone or rewritten.

Case 6 touches the new types directly. The playlist field that held the track URIs was called `messageQueue`, and the playlist now exposes it as `uris`. The streaming-start path keeps its shape: it checks for a null or empty array before calling playNext. The heartbeat's `player` field is now an `ExoPlayer`, so starting playback becomes `setPlayWhenReady(true)` instead of `setPlaying(true)`. The `isPlaying()` guard stays in front of it, and the handler and update task are still read from `beat` as before. I keep the `Handler` import for that path and drop `Looper` and `View`, which only the removed branches used.

Case 3 currently calls `scriptsInfo.setDelay(arg)`. The slider belongs to the overview screen, where the value represents the interval between script blocks, so it should go through `setBlocksInterval(arg)`. The `savePlan` call right after it stays unchanged. I should confirm that `setBlocksInterval` exists on the scripts info type and that nothing else still expects `setDelay` to be driven from this slider.

There is one behavioural edge to watch. With `default` gone, an unknown `kind` now falls through the switch and does nothing. Before, it would have cast the target to `PlanManager` and could have thrown. That is acceptable only if no live caller still passes a kind outside 2, 3, 4 and 6, which is one more reason to sweep the constructors' call sites. The parameter order of the remaining constructor (target, arg, kind) does not change, so existing callers of the surviving cases need no edits.

For tests, I want the following pinned down. A kind-3 task with a given value should store it via `setBlocksInterval` and call `savePlan` exactly once. A kind-6 streaming-start update should call `setPlayWhenReady(true)` when the player is not playing, and leave it alone when it already is. An empty or null `uris` array should log rather than call playNext. Kind 4 should still show the long toast on the settings activity. A task built with an unlisted kind should return without touching its target.